On the card detail screen, tapping like or submitting a comment makes the network request on the main thread. The UI blocks until the server answers, and on newer Android versions this can throw. Both actions should send their request in the background. The screen should stay responsive, the like count should still update once the reply arrives, and the comment should still reach the server.

In CardDetailActivity the like click listener calls dialog(), then calls HttpUtil.postRequest(CARD_LIKE_URL, ...) in place. It maps the "收藏成功" or "取消收藏成功" result to msg.what 2 or 3 (anything else, or an exception, gives 4) and sends that to initHandler in a finally block. The comment path also posts to INSERT_FOLLOWCARD_URL inline before clearing et_comment. Both run on the UI thread, which is the cause. I'll wrap each request body in a plain new Thread(...).start(). The like path already reports back through initHandler, so the UI update stays where it is and only the network call moves. That is lighter than adding an AsyncTask or an executor for this old-style code. The captured map and cardId need to be effectively final for the anonymous Runnable, so I'll probably need to check those declarations. Clearing et_comment after starting the thread is fine because the map already holds the text.

The test should pin the ordering down. Right after performClick on ll_card_detail_like, the stub's collectsize should still be 8. Only after idle() should it drop to 7, since lin had liked card 11, and tv_card_detail_like should then read "7". For the comment, the follows count should not change straight after the commit tap. After idle() the new follow should carry "好片".